The shared log-formatting helper used across the video editor SDK is named E_2. The name says nothing about what the class does, which makes call sites in decoders and utilities hard to read and search. Give it a descriptive name while keeping every log message and behavior exactly as it is.

In MediaDecoder, the exception paths in cutRawYUVCodecFrame and createDecoderByType log through E_2.k, passing a message prefix, TAG and the exception. The same helper, with other single-letter methods such as s, t, v, g, m and A, is called from the audio decoder, the perf post-process utilities, the HDR metadata parser, the surface view and other classes. The class itself behaves correctly. Its name is the only problem: it gives no hint that it joins message pieces with a tag before logging.

I'm renaming the class to LogJoiner in place and keeping its package and method signatures. That turns every call site into a one-token edit with no change in behavior. I'm not also renaming the short method names, because that would widen the change to every overload. Every importer has to switch its import in the same step, or the build breaks. The compiler enforces that, so a successful build of all modules is the main check. A log-output spot check can confirm the messages are unchanged.